Camera control by swiping on the live-view tiles misbehaves in two cases. When a small tile has focus and I swipe on the big tile, the camera under the big tile keeps moving after I lift or cancel the gesture. In single-pane mode, if the remaining tile is not in the big slot, a swipe drags the tile around instead of steering its camera. Storing a device record through the tile set should also work without a prior setup step.

In the touch handler, ACTION_DOWN starts a drag whenever the touched view's getIndex() is non-zero. The zoom/PTZ path runs only for index 0. So in single-pane mode a tile that is not in the big slot can only be dragged, never steered. I want the drag branch to require nowViewNumber != 1 and the zoom branch to accept index 0 or nowViewNumber == 1, so the two conditions stay exact complements. On ACTION_UP and ACTION_CANCEL in ZOOM mode, the code calls the set's own remoteControlStop(). That probably stops whichever view currently has focus, not the one being swiped. If a small tile has focus, the big tile's PTZ move never gets its stop. Calling touchView.remoteControlStop() sends the stop to the view that took the gesture, and touchView is already set on ACTION_DOWN.

Separately, mSetting has no initializer at its declaration. Calls like updateRecord or getSettingIdent probably hit a null unless something assigns it first. I'll create the EyeSetting in the field initializer using getContext(). Field initializers run after the RelativeLayout constructor, so the context is available there. Tests should cover three things. A swipe on the big tile while a small tile has focus must emit a move and then a stop, on both lift and cancel. A single pane on a non-big tile must steer rather than drag. updateRecord followed by getSettingIdent must return the stored name.